Several private fields in the channel factory have misleading or misspelled names. A counter of null channels is called as if it were a getter, and the leak-report threshold is spelled "recored". The same kind of typo shows up elsewhere, for example "defalut" and "currency" in the consumer concurrency lookup. These names make the leak-monitoring code harder to read and search. They should be spelled correctly, with no change in behaviour or in any public API.

In ChannelFactory, getChannelNullCount is a static AtomicInteger. It is incremented whenever the channel obtained is null, which happens when retries were skipped or createChannel had no free channel number. Its name reads like a method, and that is confusing next to the real public accessor getChannnelNullCount. The threshold field recoredSize is a misspelling of "record". It starts from the system property "mq.livingchannel.recoresize" with a default of 1500, and the daemon monitor drops it to 200 after the first leak report. I am renaming the fields to channelNullCount and recordSize and updating every read, increment and assignment inside the class.

I am deliberately leaving two things alone. The first is the public method getChannnelNullCount, with its triple "n". Callers may depend on it, so renaming it would be an API change and not a cleanup. The second is the property key "mq.livingchannel.recoresize". Deployments may already set it, and changing the key would silently reset them to the default. Both fields are private static, so renaming them probably affects nothing outside this class, though a quick search for reflective or string references is worth doing.

The same pass fixes ConfigForInitConsumer.getConcurrency. The parameter becomes defaultConcurrency and the local becomes concurrency, and the fallback logic stays identical. No new tests are needed. Existing behaviour to keep pinned is that getChannnelNullCount still reflects increments, and that the leak threshold still honours the property and its default.